On the home map, a non-VIP user who taps their own-position marker or the search marker can crash the app, because those markers have no title. The app should show an empty info window there. A failed reverse-geocode lookup, such as one with no network, should leave the address banner as it was instead of crashing. The location callback should also not crash if it gets no location.

The info-window code in MainActivity masks titles for non-VIP users by keeping the first two characters and appending R.string.company. It calls title.length() without checking for null, so the untitled own-position and search markers throw for non-VIP users. I'll mask only when the title is non-null, and a null title will show nothing. Replacing null with an empty string before masking would be wrong: that would display the company suffix alone on markers that represent no company. onLocationChanged logs amapLocation.getErrorCode() before its own null check, so I'll move the log inside that check.

onRegeocodeSearched reads result.getRegeocodeAddress().getFormatAddress() unconditionally. A failed lookup comes back with a non-1000 code and probably a result that has no address. I'll return early when rCode isn't 1000 or the result or its address is null. The return must come before searchinfo.removeCallbacks(rb), so a pending hide keeps running and the banner keeps its last good text. Tests should check two things. A non-VIP tap on the my_pot marker should give empty info-window text. Calling onRegeocodeSearched with an empty RegeocodeResult and code 1800 should leave the banner text unchanged.